The summary node class no longer fits the reorganised report code. It still goes through the old application context for the run manager, the read-only flag and the parent window. It still types its model as the old session summary model, and it still imports the report visitor and the target names from places that are being retired. As a result it is out of step with the other report classes and will stop compiling once the old types are gone. It should use the shared report entry point and the common summary model type, with no change in behaviour.

Right now this node class gets everything global from AppContext. That covers isReadOnly and getParentWindow in the open path, and getRunManager for findNode, addBinaryContainer, addLinkNode, removeNode, dispatchEvent and the applyToChildren calls in the various set-summary branches. Its model field, constructor, getter, setter and local variables are all typed as SummaryModel from the aiengine session package. LinkStrategySelectable, AiEngineReport and CompileSummaryPanel are all moving to ReportActions, to the common summary model node in ui.c.l.summarymodel, and to ReportVisitor and TargetNames under ui.analyzer. This class has to follow, or it will be the last user of types that are going away.

The context swap is one-for-one. ReportActions offers isReadOnly, getParentWindow and getRunManager, and I call them in exactly the places AppContext was used. The decision logic in the load path stays as it is. When the app is not read-only and the node is not editable or a task is already running, it loads directly. Otherwise it creates a ProgressDialog, which is resumed in read-only mode and started otherwise. I leave the comments describing this unchanged, because they still describe the code.

The model type has a naming problem. The new type is called SummaryNode, which is also this class's own name, so I can't import it. I considered renaming one of them, but that would spread across many callers, and AiEngineReport already refers to this class by its qualified name ui.aiengine.session.SummaryNode. So I'll spell out ui.c.l.summarymodel.SummaryNode wherever the model appears: the field, both constructors, the null cast in the single-argument constructor, getTitle, getIconSource, the RunSummary branch of the hardware-emulation check, getModel and setModel. The javadoc link on the one-argument constructor also has to use the qualified signature, or the reference breaks. The SummaryModel import goes, and so does the AppContext import.

Target names now live in ui.analyzer.common.TargetNames. Its Target enum exposes getKey, which returns the summary string such as "hw_emu", and getDisplayName. The build-summary branch of the hardware-emulation check compares the build summary's target against HW_EMU, so it must use getKey. I'm not changing how that comparison works. It stays an exact equals on the key, while the static getDisplayName lookup ignores case. Whether any summary writes the target in a different case still needs a look.

Some things I can't settle from this class alone and will need to check. The code casts the model to AiEngineReport, FrankBuildTargetSelectable and RunSummarySelectable, so each of those has to be assignable to the new model type. AiEngineReport already imports it, which suggests it is. applyToChildren on the new type has to accept whatever ReportActions.getRunManager returns, and that run manager needs findNode, addBinaryContainer, addLinkNode, removeNode and dispatchEvent with the same signatures. CompileSummaryPanel also registers listeners on it, so it probably is the same manager under a new accessor. The aiengine.run task imports stay.

For tests, I want the hardware-emulation check pinned down. A build summary whose target is "hw_emu" should report true, and any other target should report false. A run summary should defer to its RunSummarySelectable model. getTitle should fall back to the file name when the model is null, and getIconSource should return null in that case. The open path should still load directly when the app is not read-only and the node is not editable. When read-only, it should create a progress dialog and resume it. Finally, removing a node should still drop its non-link children from the run manager.